GoSignature, like several other classes in the app, carries leftover noise that makes it harder to read and audit. There are redundant casts, fully qualified class names where a short name would do, a throwaway copy of the hash before it is signed, and a keystore call whose result nobody uses. Nothing here should change behaviour. The goal is a tidier signing flow that a reviewer can follow at a glance: the same hash decoding, the same SHA256withRSA signature, the same Base64 output posted to the server, with no dead statements left around them.

Right now GoSignature casts the result of getLayoutInflater() to LayoutInflater in two places, in the popup for code_sign and in goSignature. The method already returns that type, so the cast does nothing. When the server returns "OK", the hash is decoded with android.util.Base64 spelled out in full, and the signature is encoded the same way. In the signing block, ks.getCertificateChain(global.cosala) is called and its return value dropped. global.hashtosign is also copied into a local hashtosignbyte that is used only once, in sig.update.

None of these statements affect the result. I can drop the casts, call Base64.decode and Base64.encode by their short name, remove the discarded getCertificateChain call, and pass global.hashtosign straight into sig.update. The short Base64 name only works if the file imports android.util.Base64 and not java.util.Base64, which has no DEFAULT flag, so I still need to check that the import is right. The existing comments about Base64.DEFAULT accepting line breaks and inserting them every 76 characters stay true. Dropping getCertificateChain is harmless as long as it has no side effect that matters here. It only reads from the loaded keystore, and getKey is the call that actually retrieves the key we sign with.

The same sweep covers other files. In ViewContrat, a bare globals.getInstance() call goes. In library, a duplicate global.sessiontime = now assignment goes. In checkCertif, an unused cal.getTime() call goes, and the empty-array-then-chain1 dance collapses into a single chain built with toArray(new Certificate[0]). A test should pin down that the base64 string posted as "hs" for a fixed key and a fixed hash is the same before and after the cleanup.